In PrayerTimesFragment, the fragment transaction that opens SelectMappFrag sits in a variable named `social_friends`, which has nothing to do with what it does. The name should say plainly that it is the transaction replacing the fragment container, so readers are not misled. Behaviour must stay exactly as it is.

In this branch the code builds a `SelectMappFrag`, starts a transaction from `getFragmentManager().beginTransaction()`, fills a `Bundle` with arguments, then calls replace on `R.id.fragment_container_product`, adds to the back stack and commits. The local holding that transaction is called `social_friends`, which is unclear here and may suggest a link to some social feature. The fix is a plain rename to `transaction`. Each use is in this block: the declaration and the three calls after `fragments.setArguments(bundles)`.

The other odd names nearby (`fragments`, `bundles`, `SearchLoationFrag`) could be cleaned up too, but I'll keep this to the one misleading name so the change stays easy to review. `SearchLoationFrag` is probably referenced from other files, so renaming it is a bigger job. Nothing outside this method should need to change, because the variable is local. No new test is needed: the build succeeding and the same navigation to SelectMappFrag with back-stack behaviour is enough.